The call-safety code repeats its audio rates as bare numbers: 16 kHz for speech in the sample-count calculation and the voice-activity gate, and 8 kHz for the evidence rate. If one copy changes and another does not, sample-count checks and evidence metadata stop agreeing. Each rate should be defined once and used everywhere, with no change in behaviour.

Today `DesktopCallSafety` writes `16_000L` in the `expectedSamples` calculation. The comment there says it must give the same count as `pcm16To16KhzMono`. It also writes `16_000` when it builds `DrabeNorVoiceActivityGate` for each stream, and `8_000` for `evidenceSampleRate` in findings. These numbers are the same facts repeated in several places, and nothing ties them together. So I'm giving each one a single named constant, `SPEECH_SAMPLE_RATE` and `EVIDENCE_SAMPLE_RATE`, held in the class's private constants, and using those names at each site. The other classes in this cleanup get the same treatment.

The speech constant can be an `Int`. Kotlin promotes it when it multiplies the `Long` frame count, so `expectedSamples` keeps its long arithmetic and needs no cast. The gate constructor still gets an `Int` as before. `evidenceDurationMillis` still divides by a literal `16_000L`. That is probably the speech rate too, and it needs a look before anything else is tied to the constant.

A test should pin down that the values have not moved. 4,800 stereo frames at 48,000 Hz should still give 1,600 expected samples. A very short buffer should still come out as 1. Emitted evidence should still report a rate of 8,000.